The upload progress screens contain redundant casts. Examples are casting an int progress value to int before adding a percent sign, and casting an already-double speed to double before dividing. These add noise and trigger static-analysis warnings. They should be cleaned up without changing what the user sees.

In showVideoPrgressview and showPhotoProgressView, progress is already declared as int. The expression (int) (progress) + "%" therefore does nothing extra: the cast is a no-op, and string concatenation gives the same text either way. The same kind of cast shows up in the sibling publish activities. There, speed and size are already double (speed is assigned from speedLong into a double local), so (double) speed / 1024 is just speed / 1024 with floating-point division. The DecimalFormat output for MB/s is unchanged.

I'm only removing the casts. I'm not touching the casts that do real work, such as (int) size for the KB/s branch, which truncates a double. I'm also leaving the integer division in filesize / 1024 / 100 alone, since it is intentional and documented. There is no behavioural edge case to worry about. A quick check is enough: a progress of 42 still renders as "42%", and a speed of 2048 still renders as "2MB/s". Other activities with the same pattern probably deserve the same sweep.